The Google login manager and several nearby SDK classes use local variables and parameters with names that are meaningless or misleading: id, app, i, bean, client, k, s, string. Worst, the value sent to the OAuth login and handed to onGpLoginSuccess is called applicationId, although it identifies the signed-in user, not the app. This makes the login and binding flows hard to read and easy to misuse. The names should say what each value is, and the login log line should label the value correctly. Behaviour must otherwise stay exactly the same.

In the Google login manager, init reads the package's ApplicationInfo with GET_META_DATA, pulls gp_server_client_id out of the metadata bundle into a local called id, and passes it to requestIdToken when it builds GoogleSignInOptions. The ApplicationInfo sits in a local called app. changeGpAccount copies mGoogleApiClient into a local called client only to pass it to signOut. The connection callback's onConnectionSuspended takes an int named i. None of these names say what the value holds, and in init, "id" next to requestIdToken reads as if it were the token rather than the server client ID.

The more serious naming problem is applicationId in requestSqOtherLogin and onGpRequestSuccess. That value goes to oauthLogin right after the literal "appid", and it is what onGpLoginSuccess receives. In the bind path, onGpLoginSuccess gets account.getId(), so the login path is probably called with the Google account's ID too. It is the user's identifier. Calling it applicationId invites someone to confuse it with the app's ID or key, and the info log "applicationId = ..." makes the same mistake in the logs. I will call it userId everywhere, including the log text. That log label is the one visible change. Nothing else in behaviour should move.

I am renaming rather than restructuring. I could pull the metadata lookup into a helper, or merge the two onRequestSuccess branches. Either would go beyond the goal, which is readability without risk. Inlining the client local in changeGpAccount is the one small simplification. It reads the same field at the same moment, so the call is unchanged. The bean in the bind success callback becomes userInfo, which matches the name onGpRequestSuccess already uses for the same SqSdkCommonDataRam user object. The saveLoginType(2) call and its comment stay as they are.

The same cleanup is needed in the neighbouring classes so the SDK reads consistently. In MainActivity, onResult's i and i1 become type and code, the restart intent becomes launchIntent, and phpUrl becomes actionUrl. In RequestBean and SqRequestBean, the app key local k becomes appKey. Its position in the sign string must not change, because the MD5 sign depends on the order. RequestBean's post(s, ...) becomes post(url, ...), and the sdkVersion temp is inlined into the "sversion" put. The agreement-span code in the two fragments gets agreementText and tvAgreement. The AppsFlyer loop variable becomes entry, but its debug message keeps the "attrName :" label. OtherLoginAccountBean's mBean local becomes bean, since the m prefix wrongly suggests a field. One edge to watch: in CustomerBindFragment the anonymous listener's onClick also has a parameter named view that shadows the outer one. I leave that as it is.

Because these are only names of locals and parameters, no callers outside each method need to change. Java does not bind by parameter name, and the overridden interface methods keep their signatures. I still need to check that no other code or log parser matches on the "applicationId =" text. I also need to grep each renamed method for any lingering use of an old name inside lambdas or anonymous classes. A missed one would fail to compile, or would quietly capture a field.

A test should show that behaviour is unchanged. The GoogleSignInOptions should still carry the server client ID from metadata as the requested ID token. oauthLogin should receive the same arguments in the same order. onGpLoginSuccess should get the account ID in both the login and bind paths. The RequestBean and SqRequestBean signs should be byte-identical for fixed inputs. The only expected difference is the login log now reading "userId =".